Two tests in Experiment1StatasticTestTest both fill the `experiment1` table with rows that are almost identical, and each one writes its own long INSERT statement to do it. One test builds a 1000-row batch with every column set from an object array. The other runs two single-row updates using a mostly literal SQL string. The column list and fixed values are copied in both places and can drift apart. Test setup should describe the inserted data in one place, so that each test only states the association numbers it cares about.

Right now the first test prepares an INSERT that names all twelve columns with twelve placeholders. For each of 1000 iterations it builds an Object array where only the association value changes (i % 2 * 10), sets every parameter and adds the row to a batch, and after the loop it runs the batch. The second test prepares a different INSERT with the same column list, but there the fixed values (8, 5, '1,2,3,4,5,', 40, '3,4,', 30, '2,3,', 6, 20, '1,1,', 8) are literal SQL and only `association_number` is a placeholder. It calls executeUpdate twice, for 4 and 6. Apart from the association number, the two tests insert exactly the same row contents, only written two different ways.

That duplication is the problem. If the table gains a column or a fixed value needs to change, both statements have to be edited by hand, and the difference between setObject on a full row and literals in SQL makes it easy to miss one. What the tests actually depend on is the set of association numbers, since both then check avgAssociationNumber on the beans from getPersistedBean(8, 5). Every other column only has to match the 8 and 5 that lookup filters on.

I'll pull the insert into a private static helper next to the existing `delete(conn)`. It takes the connection and a varargs of ints. The statement is the second test's form, with the fixed values as literals and only `association_number` bound. That form puts the fixed data in one place and needs only one parameter per row. For execution I'll use addBatch and executeBatch rather than executeUpdate per row, because the first test inserts 1000 rows and batching keeps that cheap. For two rows the difference doesn't matter. Varargs lets the second test pass 4 and 6 directly. The first test builds an int array of 1000 entries, with entry i set to i % 2 * 10, and passes that array. I also considered a helper that takes full Object rows, but that keeps all twelve values at every call site for no benefit.

Edge cases: calling the helper with no values would run an empty batch. Neither test does that, so I don't need to guard against it. The literal values must match what the first test used before: delta 8, query entity number 5, and the same strings and counts. Otherwise getPersistedBean(8, 5) would return different rows. The helper declares throws Exception, the same as `delete`, so the callers' try blocks work unchanged. Like the code it replaces, it closes the statement with a plain close() instead of try-with-resources, which keeps the behaviour the same.

Nothing outside this test file needs to change. The assertions stay as they are. The first test should still produce an average of 5.0, because the alternating 0s and 10s average to 5. The second test should also produce 5.0, from 4 and 6. If both tests still pass against the database URL set at the top of each test, the refactor preserved the inserted data.